The leave list item still switches on the old LeaveSummaryMode values MEMBER, MEMBER_APPROVER, OWNER and APPROVAL_PENDING. Leave summaries now appear on more attendance screens: business, manager or staff, self, staff profile and a yearly view. Each of these should show the right title and subtitle, so business lists name the employee and personal, staff-profile and year lists show dates only.

Today `LeaveApplicationItem` binds each row by switching on `mode`. MEMBER puts the employee name in the title and the dates plus duration in the subtitle. MEMBER_APPROVER falls back to that member layout with the staff name when there is no employee, and otherwise shows dates in the title and duration with leave name in the subtitle. OWNER and APPROVAL_PENDING never show a name. `LeaveSummaryMode` is being reshaped around attendance contexts, so these branches have to follow. BUSINESS_ATTENDANCE takes the MEMBER layout and MANAGER_OR_STAFF_ATTENDANCE takes the approver layout. SELF_ATTENDANCE, STAFF_PROFILE_ATTENDANCE and YEAR share the nameless date-and-duration branch, and I update the comment above it to match. I keep each branch body as it is.

I rename the cases instead of adding new ones alongside the old names. That keeps the `when` exhaustive, and the compiler then flags every call site still passing a removed value. The analytics switch table indexes by `AttendanceType` ordinal, and it should use `LeaveSummaryMode` and `ordinal()` instead of a fixed slot. Tests should cover each mode's title and subtitle, including rows with a missing start or end date.